Deleting an event from the web client removes the event itself, but its attendee rows, along with its exception, contact-link and sync-status rows, appear to linger. Deleting an event should clear every dependent row, so orphaned records don't pile up or resurface elsewhere.

In OTPEvent's delete path, each dependent table (recurexceptions, eventattendees, linkedeventscontacts, palmsyncstatus, bbsyncinfo) is cleared by passing a DELETE statement to executeQuery and then closing the ResultSet it returns. A DELETE returns no result set, so the JDBC driver is probably throwing at the first call. That would abort the block before any of the deletes after it run. The web test asserts with assertNull that the event itself is gone, but nothing in it checks the attendee rows. The fix is to use executeUpdate for each statement and drop the ResultSet handling. I'll keep the existing string-built SQL and the shared Statement rather than rework it into prepared statements, since that is a separate concern.

In WebClientEventsTest, after the "Event deleted" check, I'll assert that querying eventattendees for the deleted id returns no rows. That pins down that the child cleanup actually runs. The other tables could use similar checks later.